When the invoice system property is set to "cab" or any other casing that is not exactly "CAB", the factory's constructor marks CAB as the active invoice system. The two-argument getDefaultCABController still hands back an empty controller in that case. Both should agree, so that a differently cased value produces a real CAB web-service controller.

The constructor reads WMSConfig.getInvoiceSystemProperty().getInvoiceSystem() and sets cabIsActiveInvoice using equalsIgnoreCase("CAB"). getDefaultCABController(config, token) reads the same property again on each call but compares it with equals("CAB"). Because of that mismatch, a value like "cab" flags CAB as active while callers get a CABEmptyController instead of a CABWSController. The existing comments even say so outright. I'm changing the overload's comparison to equalsIgnoreCase so it follows the constructor's rule. Going the other way and making the constructor case-sensitive would quietly turn off CAB for anyone whose config currently says "cab".

Null still leads to the empty controller, and "CAB" exactly still gives the WS controller. Values with surrounding whitespace keep failing both checks, since neither trims. Both comments need rewording so they describe the matching behaviour. The other overload deserves a look to confirm it is consistent too. A test should set the property to "cab", "Cab" and "CAB" and expect a CABWSController each time. It should also check that null and an unrelated value give a CABEmptyController.